Tidy up the image game fragment before further work. It has a throwaway local variable for the guess text alpha, a redundant cast on a controller that is already typed by the generic parameter, and a bare API level number in the version check. Behaviour should stay exactly the same.

The class is declared as GameFragment<WordGameController>, so gameController is probably already typed as WordGameController through the generic parameter. That makes the explicit cast before calling bind(this, savedInstanceState == null) noise. I still need to confirm the field's declared type in GameFragment, because dropping the cast only compiles if bind resolves on that type. In setGuessAlpha, the result of computeAlpha(positionOffset) goes into a local that is used once, so I can pass it straight to setAlpha inside the existing null check on guessWordText.

In transformPage, the check compares SDK_INT against a literal 11. The comment beside it says setAlpha needs API 11 and should match the TargetApi on setGuessAlpha. Build.VERSION_CODES.HONEYCOMB is 11, so the named constant reads better and keeps the same bound (>=). None of this changes behaviour, so no new test is needed. I only need to check that it compiles and that the alpha fade between pages looks the same as before.